The Travel-discount step in DiscountCatViewActivityTest writes out the whole merchant-discount upload by hand, because the OwnMerchant test helper can only add Food discounts. Make the helper able to add a discount in any category, so this test becomes a single readable call.

Right now the test builds the full addMerchantDiscount request itself: the phone number, shop name, address, coordinates and image part are all spelled out, and the result is checked through fetch(...).isFlag(). The only field that differs from what OwnMerchant.addDiscount already sends is the category. The helper hardcodes "Food", so for "Travel" the test has to copy the whole call. That duplication will drift if the upload's field list ever changes.

I'll add a three-argument addDiscount(name, category, discount) that holds the actual request. The existing two-argument form will delegate to it with "Food", so current callers keep their behaviour, and I'll update its comment to say it adds a Food discount. The helper asserts through execute().body().isFlag() rather than through fetch. That should be equivalent, but it's worth a look. The test should still find the Travel discount in server(1) and see it appear in each tab.